The test helpers for the login/account forms and the main-area screens each carry their own code for reading the app's toast text. These copies differ: some check once, some poll. I want one shared way to wait for a toast's text, so toast checks are uniform and less flaky.

Right now AccountFormTest.tap resets ShadowToast, clicks, and then polls with waitFor. Each poll takes ShadowToast.getLatestToast, looks up R.id.tv_toast inside the toast's custom view and compares the text. MainAreaTest has a separate toast() helper that idles once and reads the same view. Some tests use it inside a plain assertEquals, so the check happens a single time. Where the toast is posted later, that one check can miss it, and HomeFragmentTest already wraps toast() in waitFor by hand to get around this.

I'll use waitForToast(text) in both places; it probably belongs in the shared AppTest base. tap keeps its ShadowToast.reset before clicking, so an old toast with the same text can't satisfy the wait. Both toast() and tap's inline lookup go away, along with their TextView and Toast imports and MainAreaTest's ShadowToast import. The HomeFragmentTest and StoreTest callers switch to waitForToast. One behaviour change: a missing toast now fails as a wait timeout rather than as an assertEquals mismatch. I still need to check that waitForToast treats a null latest toast as not-yet rather than throwing.